The class comment on the script runner says scenes start through GameCanvas2.enterScene(id, flag) and calls the second argument "flag". That call path and name no longer match the code, so anyone reading the comment is misled about how scenes are started and what the boolean means. The comment should name the real entry point and call the parameter what it is.

The header comment describes enterScene as living on GameCanvas2 and calls its boolean "flag". Callers invoke it on this class, for example Scene.enterScene(38, true) in MenuScreen.advanceStage. The comment itself already says what the boolean does: on the play screen, it replaces a running scene. So I will refer to enterScene without a class prefix, since it belongs to the class being documented, and name the parameter "replace", which matches that meaning. I still need to check that the method's real parameter name is "replace" rather than assume it.

This is a comment-only fix, so there is no behaviour to test. The rest of the header stays as it is: scripts.txt, opcodes 43 to 94 going to ScriptDispatcher, and pauseScene and resumeScene. Nearby comments have drifted in the same way. ScriptDispatcher's header names a class GameScreen2 where it should say GameCanvas2. MenuScreen's comments mention setState, aiMode and fastMode and describe the soft key wrongly. I will correct those along with this one so the documentation is consistent.